Three problems in IntArrayList. Copying an empty IntList through the copy constructor misbehaves. A sub-list view's addAll(IntList) puts the new values at the view's start instead of appending them. An empty sub-list view at the very end of the outer list is rejected as out of range. All three should behave like a normal list.

The copy constructor passes list.size() straight to the capacity constructor. For an empty source that means a capacity of 0, which the capacity constructor or later growth probably does not handle well. I still need to confirm which. Clamping with Math.max(list.size(), 1) avoids the problem without touching the capacity constructor's own contract.

In the sub-list, addAll(IntList) calls the outer addAll at fromIndex, so the values end up in front of the view's elements. Appending means inserting at toIndex. The existing toIndex += theList.size() bookkeeping stays correct either way.

checkSubListRange throws when fromIndex >= mSize, so a view whose fromIndex equals mSize fails even though it is valid. Changing the test to fromIndex > mSize fixes that, and it also lets addAll work on such a view.

Tests should cover copying an empty list and then adding to the copy, addAll on a non-empty view where the values must land after the view's last element, and addAll on an empty view at the end of the outer list.